After signing in or changing the password, the client keeps the user's plain password, both in preferences and in the account record in the database. It only hashes it when the chat sign-in asks for the MD5. Only the password's MD5 should ever be kept on the device. The chat sign-in should still receive the same MD5, and after a password change the kept value should be the MD5 of the new password.

Right now the save routine writes the raw `password` into `KEY_CACHE_PASSWORD` and into the `account2` record passed to `qxcDao.addOrUpdateAccount`. `setPassword` hands the raw string to `qxcDao.setAccountPassword`. `getMD5Password` reads `getPassword()` and runs `MD5Util.getMD5Code` on it each time. The plain text therefore sits in two places, and the hash is produced only on the way out.

I want the hash to happen once, at every point where a password is stored. That means the preferences write, the account record and `setPassword` all store `MD5Util.getMD5Code(password)`. `getMD5Password` then returns the stored value as is, since hashing it again would give the MD5 of an MD5 and break the chat sign-in. I could hash only in the getter path, but that would leave plain text at rest, which defeats the point.

The consequence is that `getPassword()` now returns the hash rather than what the user typed. Any caller that compares or resends the plain password needs a look. Accounts saved before this still hold plain text, and `getMD5Password` would hand that to chat unchanged; that case needs checking, probably by signing in again.

The login test should assert that `app.getPassword()` equals `MD5Util.getMD5Code("123456")`, and that the `KEY_CACHE_PASSWORD` preference holds that same value. The modify-password test should expect `MD5Util.getMD5Code("abcdef")`, and the server login with "abcdef" should still succeed.